The transform-with-multiple worker thread cannot be stopped cleanly. An interrupt during its retry pause is swallowed and only logged, and the loop keeps draining queued requests. It should exit promptly when interrupted, so shutdown or cancellation isn't blocked.

Right now `run()` in `TransformWithMultipleRunnable` loops for as long as `mData.isTransformWithMultipleRequestEmpty()` returns false. Interruption is never checked. The retry path pauses with `Thread.sleep(1000)` inside a catch of plain `Exception`. When the thread is interrupted there, the `InterruptedException` is logged through `SepVersionLogger.logError` and dropped. Because that exception clears the interrupt flag, nothing else ever learns that a stop was requested. The loop simply carries on taking requests.

I'll leave the broad catch and the logging as they are. I'll restore the flag with `Thread.currentThread().interrupt()` when the caught exception is an `InterruptedException`, and I'll add `!Thread.currentThread().isInterrupted()` to the while condition. The restored flag then becomes the loop's exit signal. Any request already being processed will still finish that iteration, which is acceptable.

A test should interrupt the thread while the queue is non-empty and during the retry sleep. It should assert that the thread ends without emptying the queue and that its interrupt status is still set.